The app-detail adapter no longer builds. It still imports the detail and permission models from the old `app.model` package, although those classes now live in `model`. It also calls `q()` on the bindings to get their root view and `inflateBinding` on the UI extensions, and it builds the pie-chart animation from an unclear class `x1.a_2`. I want the adapter to compile against the current package layout and the readable library and binding APIs. The header and permission rows should look and behave exactly as before, including the one-time size-chart animation.

Right now `AppDetailAdapter` makes two kinds of view holder. The header holder wraps an `AppInfoBinding`, and the permission row holder wraps an `ItemPermissionBinding`. Each passes `binding.q()` to the `RecyclerView.ViewHolder` constructor as its item view. When the header is bound, it sets `showDetails` from whether the permission list is empty. If the item has not been animated yet, it creates an animation of type `x1.a_2` over `pieView`, sets a duration of 1000, starts it, and marks the item animated. Rows are inflated through `UiExtensionsKt.inflateBinding`. The model imports point at `app.model`, but `AppDetailItem` is now a Kotlin class in `model`. The permission binding's setter already takes `model.PermissionInfo`, so the old imports break compilation.

The fix is mostly renaming. I point the imports at `model.AppDetailItem` and `model.PermissionInfo`. I replace `q()` with the standard `getRoot()` on `ViewDataBinding`. The pie animation becomes `az.plainpie.animation.PieAngleAnimation`, which takes the pie view in its constructor, so the call keeps the same shape. The extension call becomes `UiExtensionsKt.inflate`. I still need to confirm that the extension file really exposes `inflate` with a (parent, layout id) signature that returns a binding, because the cast depends on it. I keep the `isAnimated` guard and the `setAnimated(true)` call unchanged, so the chart still animates only once per item even when the header is rebound on scroll. That matches the existing `isAnimated` property on the Kotlin model. The neighbouring activity is being moved to `Intrinsics` and Anko's async helpers in the same way, so the two stay consistent.

There is no behaviour change to test beyond a compile check. A useful adapter test would check three things. The header view type inflates `app_detail_header` and the permission type inflates `item_permission`. Each holder's `itemView` is the binding's root. Binding the header twice starts the pie animation only the first time.